The close-and-cleanup blocks in FileUtils name their caught exceptions with numbered leftovers such as e2, e4 and e5. Nothing else is in scope with those names, so the numbers suggest other variables that do not exist. This hurts readability and review. Each handler should use a plain, conventional name, and behavior must not change.

Each finally block in FileUtils closes a resource (writer, os, is, reader) inside its own try. The catch variables are named e2, e4 and e5 even though none of them is shadowing or competing with another variable. Each catch has its own scope, so plain `e` cannot collide with an outer `e`, even where an enclosing try has its own catch. I rename them all to `e`. I am not restructuring anything, for example into try-with-resources, because the goal here is naming only. The writer and reader handlers must still wrap the error in a RuntimeException with the message "IOException occurred. ". The stream handlers must still print the stack trace and go on to close `is`.

The same cleanup is being done in HttpUtil, Md5Util, SettingsStore and ServiceApi, so the naming style stays consistent across the codebase. There is no behavior to test beyond making sure the build compiles. Existing FileUtils tests, if there are any, should pass unchanged.